The settings screen and both caller preview screens still cast every `findViewById` result by hand, for example `(ImageView)`, `(CardView)`, `(TextView)`, `(RelativeLayout)` and `(LinearLayout)`. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly, and behaviour should stay identical.

In `Caller_Setting.onCreate` the code looks up `img_bf`, `back_id` and `cs` as ImageViews, and `card_view_callservice` and `card_view_blinkflash` as CardViews. Each lookup carries an explicit cast. `findViewById` is probably generic on the SDK level this project targets, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. The same pattern appears in `Caller_Screen1` and `Caller_Screen2`, including the second lookup of `set_all_id` and `to_contact_id` in `setLayout`, so I'll apply the same cleanup across all three.

Dropping the cast does not change runtime behaviour. A view of the wrong type still throws a ClassCastException at the assignment, just as before. The only thing to check is that each field is declared with the concrete view type and not as a plain `View`. The setters called afterwards, `setImageURI`, `setImageResource` and `setText`, would fail to compile otherwise. A compile and a quick launch of each screen should confirm the views still bind and the click listeners still fire.